The home order screen subscribes to order-count badge events on the app-wide event bus but never unsubscribes. After the fragment is destroyed, the subscription stays alive, which keeps the fragment and its views from being freed and can update views that no longer exist. The subscription should end when the fragment is destroyed, so leaving and re-entering the screen stops building up stale listeners.

Right now HomeOrderFragment calls RxBus.getDefault().toObservable(ChangeOrderNumEvent.class). It subscribes on the io scheduler, observes on the main thread, and updates the badges. The returned subscription is thrown away, so nothing ever cuts it. The bus is a process-wide singleton, so it probably holds the subscriber, and the Consumer lambda holds the fragment. Every fragment instance that is created and destroyed leaves a live listener behind. A later badge event then reaches a dead fragment's views, and the instance can't be collected.

I'll keep the returned Disposable in a field and dispose it in onDestroy, next to the existing destroyLocation and ImmersionBar cleanup. I use a null guard because onDestroy can run without the subscription ever having been made. I'm not bringing in a CompositeDisposable, since there is only one subscription here. If more show up later, switching is easy. I should still check whether the subscribe happens in onCreateView. If it does, onDestroyView might be the more accurate point to dispose. A test should show that after the fragment is destroyed, posting a ChangeOrderNumEvent no longer reaches it.